The main menu class is hard to read because its input handlers and one exception handler use opaque parameter names: `n`, `n2` and `n3` in the pointer callbacks, `n` in the key callbacks, and `e2` in the constructor's catch block. The pointer hit-testing for the play button, the hidden menu toggle, the exit icon and the pop-out icons is long, so these names make it very hard to tell which value is horizontal and which is vertical. I'd like the parameters to have meaningful names so the hit-box logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today `pointerPressed` receives `(n, n2, n3)` and hit-tests every control against `n2` and `n3`. Comparing these against `.x` and `.y` of the position fields shows that `n2` is the horizontal coordinate and `n3` the vertical one. The first argument is never read in any of the three pointer callbacks. It is probably a pointer or touch identifier, so I'll call it `id`. The key callbacks, `keyPressed`, `keyReleased` and `onKeyRepeated`, take a single `n`, which the first two switch on key codes such as 107 and 116, so `key` is the right name there. In the constructor, the catch around loading `menuMusic` names its exception `e2` even though no other exception variable sits next to it, so plain `e` is enough.

The need is readability, not a bug. Each condition in `pointerPressed` is a four-part exclusive bounds check, and several of them are asymmetric. The play box is centred on `playPosition` using half the button's width and height. The hidden-menu box runs from `hiddenPos.x` to 120% of `lock1Button`'s width, and vertically one `lockButton` height either side. The exit box uses `exitIcon`'s height horizontally and doubles it downward. The icon boxes extend 20% of the icon's width left, 120% right, and one icon height up and down. With `n2` and `n3` it is easy to mix up the axes while reading. With `x` and `y` a transposed comparison would stand out at once.

I'm keeping this to a straight rename rather than also pulling the repeated rectangle test into a helper. A helper is tempting because the same shape appears six times for the icons. But the boxes differ in their anchors and multipliers, and a shared helper would mean choosing parameters and reviewing arithmetic equivalence, including the integer division in `getWidth() * 20 / 100` and the `<< 1` shift. That is a behavioural-risk change and deserves separate review. A rename preserves every comparison operator, every operand order and every constant exactly.

Edge cases are limited to naming conflicts. Inside `pointerPressed` the new `x` and `y` must not shadow anything the method relies on. The method only reaches coordinates through qualified accesses such as `menuHelper.playPosition.x` and `soundTargetPos.x`, and field access on those objects is unaffected by a local named `x`. Nothing in the method appears to use a bare unqualified field named `x`, `y`, `id` or `key`. I still need to check that the class and `Menu` declare no such fields that the bodies expect to read unqualified. If they do, those reads would silently start binding to the parameter, so this is worth a grep. The parameters are `final`, and that stays.

Nothing else needs to change. Java parameter names are not part of the override signature, so `Menu` and any callers dispatching to `keyPressed`, `pointerPressed` and the others are unaffected. `pointerDragged`, `pointerReleased` and `onKeyRepeated` have empty bodies, and I rename them only for consistency across the handlers. I'll change names only in the signatures and their uses, leaving the comments' wording and the control flow, including the early return on `isExiting`, as they are.

A test should pin the behaviour this must not move. A press strictly inside the play box triggers the play path. A press exactly on a box edge does nothing, because the bounds are exclusive. A press in the hidden region toggles `menuOpen`. With the menu open, a press in the sound icon's box flips `GameManager.soundEnabled`. Key codes 107 and 116 set and clear `leftHeld` on press and release. All input is ignored in `keyPressed` and `pointerPressed` while `isExiting` is true.